The Live TV user-state store is called `ChannelStore2`, a name that says nothing about what the class holds. It is really the store for the user's Live TV state and settings. Give it a name that says this, so readers of the many classes that take it understand their dependency.

Right now OnDemandImporter takes a `ChannelStore2` as `prefs` and also returns it through a `preferences` getter. Its comment already calls it "the Live TV store", and the title search reads user state and settings through it. The same type turns up across the codebase: view models expose `repository.userState` as it, the editing lambdas take it, and the recorder, the Drive sync manager and the settings cache take it as a constructor argument. `ChannelStore2` tells the reader nothing about any of this. I am renaming the class to `LiveTvUserStore`, which matches what `userState` holds. I am not adding a typealias, because that would keep the vague name in use.

This is a pure rename, and behaviour must not change. In this file that means the import, the constructor parameter type and the `preferences` getter type. The same kind of update is needed for imports, fully qualified references such as `app.livetv.ChannelStore2`, and companion members like `knownKeys`, `legacyKeyRegex` and `parseMap`. The class declaration and its file probably need renaming as well, which I still need to check. I will only change the type name: the DataStore file and the preference key strings stay as they are, so stored user data stays readable. Compilation is the main check. The existing preference-edit test needs only its return type updated, and it should still pass unchanged in behaviour.